In the popup helper class, the touch listeners that decide when to dismiss a popup, or when to fire a button callback, store the content area's top and bottom coordinates in locals called `height`, `height1` and `bottomHeight`. These are positions, not sizes, so the names mislead anyone reading or changing the hit-testing logic, and `height1` says nothing about what it holds. I want the locals named for what they actually are, with no change at all to which touches dismiss the popup or trigger the callback.

Each of the three onTouch handlers calls findViewById on the inflated root and reads getTop() and, in two of them, getBottom() of the content view. It stores these in `height`, `height1` or `bottomHeight`. On ACTION_UP it compares the touch y against them. The first handler dismisses when y is above the top or below the bottom. The second dismisses only when y is above the top. The third calls callBack.clickBtn() when y falls strictly between clickView's top and the content top, or strictly between the content bottom and clickView's bottom. The values are edge coordinates, and calling them heights invites someone to treat them as sizes, for example by adding them to a top.

I am renaming them to `contentTop` and `contentBottom` in every handler, so the same concept has one name throughout the class. I am not pulling out a shared helper or caching the findViewById result. The three handlers really do differ in their conditions, and this is meant to be a pure rename. The Chinese inline comments ("top/bottom of content area") still fit and stay. The existing English comments already describe the behavior in terms of top and bottom, and the new names now match them.

Behavior must be identical. The strict inequalities stay, so touches exactly on an edge still don't fire. The second handler still consumes releases below the content without effect. These locals are scoped to each onTouch, so nothing outside needs to change. A test would dispatch ACTION_UP events just above, on, and just below each edge and check that dismiss and the callback happen exactly as they did before.